When a device asks for an attachment with a FileReference in the plain "name@unid" form, which is what we hand out while MIME document processing is off, attachments whose names contain only Base64-alphabet characters can't be fetched. A file called "README" with no extension is one example. The name gets decoded as if it were Base64, so the lookup uses a garbled name and misses the file. Only names we actually encoded should be decoded. Plain names, and the reference forms that never carry an encoded name, should reach the lookup as given, so that GetAttachment returns the file.

Today getReferenceFileName pulls a file name out of the reference id, and afterwards it passes any non-null result through decodeFileName. That happens whichever form the id had. decodeFileName decodes the name whenever Base64.isBase64 accepts it, and that check only looks at which characters appear. So a plain name such as "README" counts as Base64 and gets turned into UTF-8 garbage. Two things go wrong. The "@unid" form and the underscore forms never carry an encoded name, yet they still go through the decoder. The "name@unid" form carries an encoded name only when MIME processing is on, but the decoder can't tell an encoded name from a plain name made of the same characters.

I fix both. First, I keep the lastIndexOf('@') result in a variable declared at the top of the method. The decode step then runs only when it is greater than zero, which means the "name@unid" form. An '@' at index 0 already falls through to the underscore form, so "@unid" stays undecoded. Second, inside decodeFileName I accept a decoded result only if encodeFileName(decoded, true) gives back exactly the input. In other words, the string must be something we could have produced ourselves. "README" decodes to bytes that don't re-encode to "README", so it is returned unchanged. I prefer this round-trip check to adding a flag in the reference id, because ids already issued to devices keep working. Names we did encode still round-trip and get decoded. The existing catch for UnsupportedEncodingException stays in place.

The test should store a memo in alice's mail file with a $FILE attachment named "README" and request GetAttachment with AttachmentName=README@unid. It should check for a 200 status and the original body text. I also want to make sure the encoded-name path still works when MIME processing is on.